The counter helper in DistributeFeedManager has a misspelled method name, `increateOne`, which makes the upload-counting code confusing to read and search. It should be renamed to a correctly spelled name with the same behaviour. The feed request method also holds its response in a temporary variable it only returns, which should be tidied.

The inner counter class exposes a synchronized `increateOne()` that just does `count++`. The upload completion callback uses it twice. It bumps `failCount` when `info` is null or not OK, and it bumps `uploadCount` on every completion. Once `uploadCount.getCount()` reaches `fileNum`, the callback reports the outcome. The logic is fine; only the name is wrong. I'll rename it to `increaseOne()` and keep the `synchronized` modifier, so concurrent callbacks still don't lose counts. I'm renaming in place rather than adding an alias and deprecating the old name. An alias would leave two names for one operation.

Both call sites in this file have to change with it. I should search the project for any other caller of `increateOne` before renaming; the counter is probably private to this manager. In the feed request I'll return `NetUtil.requestPostData(context, feedUrl, map)` directly, since the local `rs` adds nothing. A test should pin down that after N completions with some failures, the listener fires exactly once, with the success or failure branch chosen by whether `failCount` is zero.